When two cart additions overlap, the request that fails to get the shared cart lock still releases that lock when it finishes. This can free a lock another request is holding while it is still working, letting cart writes interleave. A request that never acquired the lock should leave it alone, and only the request that holds it should release it.

Right now addCart declares tryLock inside the try block and sets it from mallRedisLock.tryLock on the fixed key "mall_shopping_cart_entity" with a 60 * 1000 timeout. The finally block then calls mallRedisLock.unlock on that key without checking anything. So a request that lost the race and never held the lock still deletes it on the way out. That can free the lock while the holder is still inside its critical section, and a third request can then enter alongside it. The cause is that finally cannot see whether this call acquired the lock, since the variable is scoped to the try block.

I'll declare tryLock as false before the try, assign it there, and in finally unlock (and log the unlock) only when it is true. That still covers the early returns inside the locked block, which the existing comment says it must. If tryLock itself throws, the flag stays false and nothing is released, which is correct. I considered a token-checked unlock inside mallRedisLock, but that class probably needs a separate look. I'm not touching the global key or the silent success returned when the lock isn't acquired. A test should show that a call failing tryLock never calls unlock, and that a call which acquires the lock unlocks it once, including on early return.